The feed comments test checks two behaviours at once: that a posted comment shows up in the list, and that a whitespace-only comment is refused, by waiting on what sendComment returns. The blank-comment handling is being reworked, so this test should only cover that an added comment is listed.

Right now addedCommentIsListedAndAnEmptyOneIsRefused opens the menu, sends "Great news, see you at nine" through FeedCommentsViewModel, and waits for it to head the comments. It then calls sendComment("   ") and waits until the returned job completes. That only works while sendComment hands back a job, and it asserts nothing about refusal beyond completion. Since other files are changing how blank comments are handled, and probably what sendComment returns, the blank step either no longer compiles or no longer means anything. So I'll drop it and rename the test to addedCommentIsListed to match what it still checks.

I'll keep the rest as is: back press and reading the comments again through the list fragment for post.id, so a new comment still shows up after returning to the feed. Refusing blank comments still needs its own check wherever that logic ends up, ideally one that asserts the comment list stays unchanged rather than just waiting for a job to finish.